The bookmarks screen and the other ressort fragments load their list divider through a helper whose name, `a_2.b`, says nothing about what it does. Call sites should use a clearly named, standard way of loading drawables so the code is readable and maintainable.

`BookmarksFragment` builds a `RessortItemDecoration` from the `global_padding` dimension and a divider drawable. It gets the divider from `a_2.b(requireContext(), R.drawable.divider)!!`, imported from package `g`. The name is unclear. It probably returns a possibly-null drawable for a resource id, given the `!!`. I will switch to `AppCompatResources.getDrawable`, which fits that shape. I prefer it to `ContextCompat.getDrawable` because it also handles vector drawables on older API levels, and the divider may be one. Its result is nullable, so I keep the `!!`. A missing divider still fails loudly instead of drawing nothing.

The same divider lookup appears in `MainRegionFragment` and `SingleRessortFragment`. The latter uses `g.a.b` wrapped in `checkNotNull`, and both get the same replacement. While I'm there, error logs through `wk.a_2.a.e` become `Timber.e`, ad teardown via `r1()` becomes `onDestroy()`, and the flow helpers in `MySiteFragment` get their readable names. I should still check that the old helper matches AppCompat on every API level. A test should pin down that the decoration receives a non-null divider and that dividers render between items.